The global-context data class and the event payload classes are hard to read. The global-context setters wrap every value in a pointless cast to Object. Several payload constructors and builder `create` methods use parameter names that don't match what is passed in: `anonymousMetaData`, `sdkType`, `version`, `gSessionId`, `currentCustomerId` and others stand where the message id, context, brasario id, visitor id and session id actually flow. Please make this code say what it does, with consistent names across all payload types. Behaviour must not change.

In `GlobalContextData`, the constructor builds a local `ValueMap`, assigns it to `attributes` and then calls `putValue("attributes", (Object) valueMap)`. Every setter stores into `attributes` with an explicit `(Object)` cast: `putString`, the three `putNumber` overloads, `putBoolean` and the three `putDate` overloads. The values are already a `String`, a boxed number, a `Boolean`, or the result of `BrasarioUtils.formatDate`, so the casts add noise and nothing else. I'll assign `new ValueMap()` straight to the field, pass `attributes` to `putValue`, and drop every cast.

The one thing I must confirm first is overload resolution. If `putValue` or `ValueMap.put` has a more specific overload, such as one taking a `ValueMap` or a `String`, then dropping the cast could route the call differently. I still need to check those signatures. If only the Object-accepting form exists, the change is purely cosmetic. The null-removal branches and the swallowed exceptions in the `putDate` overloads stay exactly as they are.

The payload classes need the same clarity. The abstract `create` in `Payload` names its fourth parameter `userId`, and the subclasses each invent their own names for the same positions. `Payload.setContext` calls its argument `device`. I'll align everything on messageId, timestamp, context, brasarioId, visitorId, sessionId and autoTracked. In `TypedPayload`, the extra map is really the payload, so I'll call it `payload` so it no longer clashes with `context`. In `EngagementEvent`, I'll rename the local `EventContext` because Java rejects a local variable named the same as the new `context` parameter. Because arguments are passed by position, none of the renames change behaviour, but each call must keep its argument order.

Tests should confirm the following:
- The map stored under "attributes" is the same instance the setters write to.
- Each setter stores the expected type.
- A null string or date still takes the removal branch.
- An unparseable date string stores nothing.
- Each payload builder still places the id values in the same fields as before.